The comment record class names its fields after unrelated concepts. The comment id is read as a "start time", the parent comment as a "limit", the author id as "updatedAt", the message as "description", the sub-comment count as "flags", and so on. Anyone working on the comment list has to keep the JSON-key notes beside them to see, for example, that the reply view type is decided by comparing a "limit" to a "start time". I want the record and everything that reads it to use names that say what each value is. Behaviour must stay exactly the same.

In the reply adapter, every rule about the comment tree is written in terms that have nothing to do with comments. `insertComment` takes the father from `getLimit()` and checks it against the root's `getStartTime()`. `rebuildList` groups replies under first-level rows by walking `getLimit()` upward until a parent's limit equals the root's start time. `getItemViewType` returns 1 for the root and for direct children, and 2 for everything else, using the same comparison. The binding code shows `getSubtitle()` as the name, `getDescription()` as the text and `getScore() * 1000L` as the time. It loads the avatar from `getTitle()` and stores `getUpdatedAt()` in the avatar tag as the user id. The owner mark compares `getUpdatedAt()` with the bottle author found through `getPrice()`, and the like icon depends on `getDuration() > 0L`. None of this is wrong. It just cannot be read without the field notes on the record.

The cause is only naming. The record's field comments already give the meaning of each slot: id, clientid, uid, faceurl, nickname, msg, bottleid, touid, tonickname, tocmtid, tomsg, toimagelist, time, praise_num, own_praise and sub_cmt_count. So I rename each field after its meaning: commentId, clientId, authorId, authorFaceUrl, authorName, text, bottleId, toUid, toName, parentId, toText, toImages, time, praiseCount, myPraiseId and subCommentCount. The constructor parameters and the accessors get the same names. I considered adding well-named accessors next to the old ones, or wrapping the record in a comment view type. Either would leave two names for the same value, and the old ones would keep spreading. A straight rename makes the compiler show me every use.

Every caller has to change in the same pass. That includes this adapter, the top-level comment adapter (its collapsed-reply counting on the sub-comment count, its author-id checks, the 88 check and its root matching), and the cache manager's insert path that walks parents up to a top-level comment. It also covers whatever parses the server JSON into the record and whatever reads the record elsewhere; the compiler will list those. Prose comments that describe fields by their old names, such as the manager's class note, should be rewritten to match. Any comment that still talks about a "limit" or "score" needs a look.

The rename must keep behaviour identical, so I check each swap against the field note and not by position. `updateComment` copies text, face url, author id and author name, which is the same set it copies now under the old names. The time stays multiplied by 1000L before formatting. The expand request still passes the comment's own id and its parent id, in that order. The self-tap check in `showSubComments` still compares the author id with the current user's uid. Confusing two long fields would still compile and would quietly break the tree, so this is where I need to be careful.

The record is `Serializable` and travels in a Bundle. Renaming private fields changes its serialized form. That is harmless inside one process, but I should check whether a serialVersionUID is declared and whether a serialized record is ever kept across app versions.

A test should show that the renamed code behaves the same. Parsing a sample comment JSON should put each key into the matching accessor, with tocmtid as the parent and sub_cmt_count as the sub-comment count. `insertComment` should return -1 for a direct child of the root and should place a deeper reply after its first-level ancestor's existing replies. `rebuildList` should produce the same grouped order. `getItemViewType` should return 1 for direct children and 2 for deeper replies.